The personal details screen in the social profile section does not get its SocialProfileViewModel from the app's dependency injection. The other screens now being wired up, such as the reset password screen, already get theirs from Hilt. When the screen is opened without a view model passed in, it should show the user's stored profile. It should also stay consistent with how the rest of the social screens obtain their view models. Small naming tidy-ups in the same file should keep the screen's look exactly as it is now.

SocialPersonalDetailsScreen takes a SocialProfileViewModel parameter whose default comes from the plain viewModel() helper. That helper uses the default ViewModel factory, which can only build a class with a no-argument constructor or one it otherwise knows how to create. SocialProfileViewModel probably has injected dependencies, because it exposes a profileFlow that is presumably backed by a repository. If so, a caller that relies on the default would either fail at runtime when the factory cannot build it, or get a view model that is not wired the way the rest of the app expects. The new reset password screen already defaults its view model to hiltViewModel(). This screen should follow the same pattern.

The fix I'm choosing is to swap the default to hiltViewModel() and replace the import. The code also allows another option: keep viewModel() and force every call site to pass a view model explicitly. That pushes the factory concern onto each navigation destination and invites the same mistake again. Letting Hilt resolve the instance keeps the parameter overridable for previews and tests, and makes the default actually work. This assumes the host activity or fragment is a Hilt entry point and that the Hilt navigation compose dependency is on the classpath. The reset password screen imports it, so it probably is, but I should confirm in the module's build file.

There is one edge case in scoping. hiltViewModel() resolves against the nearest ViewModelStoreOwner. Inside a nav graph that owner is the back stack entry, so this screen gets its own instance rather than sharing one with, say, an edit screen reached through onEditClick. That is fine as long as profile state lives behind profileFlow in a shared source rather than inside the view model. I'll check that the edit flow doesn't depend on in-memory state held by the same instance. The existing first-frame behaviour stays as it is: profile is collected with an initial null, so every field reads "Not set" until the flow emits.

While I'm in the file, I'm also giving it an explicit @file:JvmName("SocialPersonDetailsScreenKt"). That pins the facade class name for the top-level declarations, so it no longer depends on whatever the source file happens to be called. The package gains more files, and this probably avoids a facade-name clash or an accidental rename of the JVM class. Kotlin callers are unaffected. Anything referring to the class by its JVM name, such as keep rules or Java code, would need to use this name, and that still needs a look.

I'm also renaming the private BorderColor constant to FieldBorderColor. Its value stays 0xFF2E383A, and all three uses change with it: the two detail field modifiers and the delete-icon box. Elsewhere in the project, colour constants like borderColor and inputBorderColor are becoming public top-level values. A generic private BorderColor next to a public borderColor of a different colour is easy to confuse when reading or auto-importing. The more specific name says it is the field outline. Nothing visual changes, since the value and modifier order are identical.

For tests, I want a Compose test running under Hilt's test runner. It should host SocialPersonalDetailsScreen without passing a view model and assert that it composes without a factory error. It should then show the profile values once a fake repository emits, and show "Not set" before that. A screenshot or semantics check on a field would confirm the border colour rename changed nothing visible.